All over the app, code checks for "no network" by comparing the result of NetworkCheckUtil.checkConnectionStatus with a bare -1. This happens in the tutorial/intro screen, login, signup, settings, profile, the swing analysis and favorites fragments, the base activity and the background service. Readers have to rely on comments to learn what -1 means. If the utility ever changes how it reports "no connection", every caller silently breaks. The no-network checks should refer to the utility's own named meaning for "no connection", so they read clearly and stay in sync with it. Behaviour must not change.

Every network guard in this activity does the same thing: it calls NetworkCheckUtil.checkConnectionStatus(mContext) and tests the result against -1. That covers the token-expiry and missing-expiry branches that decide between loginEmail and moveMainActivity, getUserInfoFromServer, getUserImage, and the auto-login chain. Comments like "A connection status of -1 means no network" exist partly to explain the literal. The same pattern is repeated in LoginActivity, SignupActivity, RefreshAuthTokenUtil, SettingFragment, BaseActivity, ProfileFragment, SwingAnalysisFragment, FavoriteFragment and SwingTalkService. The meaning of the return value lives in NetworkCheckUtil, but every caller hard-codes it.

I want NetworkCheckUtil to expose a public constant for the "no connection" value, NETWORK_NONE. Every caller should compare against that constant instead of -1. I could have added a boolean helper such as isConnected, which reads even better. But that changes the call shape at every site, and it invites questions about the other status values. A named constant keeps each guard structurally identical to the current code, so the change is mechanical and easy to review. The condition stays "!= none", so each branch keeps exactly its current direction.

The one thing I must get right is the value. NETWORK_NONE has to equal -1, which is what checkConnectionStatus returns today when there is no network. I should check the utility's body to be sure it returns through the same value and not a separate literal. Otherwise the constant and the real return value could drift apart. While I'm in there, the utility's other return values probably deserve names too, but that is optional. All the caller files listed above change together. The Korean inline comment and the explanatory English comments can stay. They still describe the behaviour, though "-1" in them is now slightly indirect.

For testing, a unit test on NetworkCheckUtil should pin that checkConnectionStatus returns NETWORK_NONE when no active network is available. It should also return a value other than NETWORK_NONE when connected. That ties the constant to real behaviour. The caller paths need no new tests, because their logic is unchanged. Manual checks in airplane mode should still route TutorialActivity to MainActivity or the error dialog as before.